Messages that the native side queues for the Unity builder come back out in alphabetical order, not in the order they were sent. The builder can receive, for example, the client ID before the pizza details. Messages should be dequeued in the same order they were enqueued.

Right now NativeBridge keeps unityMessageQueue as a PriorityQueue<String>. A PriorityQueue with no comparator uses the strings' natural ordering, so whatever is polled first is simply the lexicographically smallest pending message. The comment next to the field already says so. For a handoff channel that is wrong: the sender's order carries meaning, and messages such as DEFAULT_PIZZA, PIZZACHEF_DETAILS and CLIENT_ID have to arrive in sequence. I will keep the field typed as Queue and replace the implementation with a LinkedList, which offers and polls in FIFO order. The dequeue path then needs no other change. I am not adding a comparator or sequence numbers, because insertion order is exactly the order I want. Whether the queue is ever touched from more than one thread still needs a check.

The test should start the activity through NewPizzaChef and remove the listeners so the messages stay queued. It should then dequeue three times and assert that DEFAULT_PIZZA, PIZZACHEF_DETAILS and CLIENT_ID come out in that order.